The top-screen order view-models still pull the order model, the fare/dialog text type and the optional-value helper from short, loosely named packages such as `ei.FareResult`, `jh.Order` and `ol.OrderResultMapper`. Meanwhile the project's domain and util packages already have the real types: a UI text type, the order model and a general Option. Having two parallel vocabularies makes it unclear which types are authoritative and keeps these classes tied to modules we want to retire. Move the top view-model classes onto the domain and util types. The cancel dialogs, search-failed info and finished-order handling must behave exactly as they do today.

This class handles order status updates. On `SEARCH_CAR_FAILED` it logs the failure and wraps the car info with `OrderResultMapper.of` before pushing it into `searchFailedCarInfo`. When the cancel reason is by system, operator, closed by base system or unknown, it builds an error dialog from `FareResult.fromFormat` plus `FareResult.fromAmount`. When no other orders remain, it clears `currentOrder` with `OrderResultMapper.of(null as Order?)`. `reasonDialog` builds the cancel dialog text in the same way. All of these depend on `ei.FareResult`, `jh.Order` and `ol.OrderResultMapper`.

The domain layer already provides `jp.soldario.userapp.domain.model.ui.Text`, `OrderModel` and `jp.soldario.userapp.util.Option`. I'm moving the view-models over to those. I'll import `Text as FareResult` and `OrderModel as Order` so the bodies keep their familiar names and the change stays small and easy to review. Renaming every call site to `Text` would be cleaner in the long run, but it spreads the diff across sibling classes like `TopViewActivityModelV` and the order_info view-models that are moving at the same time. The aliases let this move stay a package move; the full rename can come later.

The new APIs use different method names. `fromFormat` becomes `formatResource`, and `OrderResultMapper.of` becomes `Option.of`. Elsewhere, `resource` maps to `fromResource`, `text` to `fromString`, `mergeWith` to `plus`, `OrderResultMapper.empty()` to `Option.None`, and `get()` to `unwrap()`. `fromAmount` keeps its name. I need to confirm that `formatResource` accepts the same argument order: a resource id followed by varargs, where `name` may be null and the car number comes after it. Otherwise the cancel message will format differently.

The important edge case is clearing the current order. `Option.of(null as Order?)` has to produce the empty case, not a present value holding null. Downstream code tests `isPresent`, and the readiness predicate treats a non-success result as not blocking. If `of(null)` doesn't map to `None`, a finished order would still look current. The same applies to `searchFailedCarInfo`, where `$carInfo` can probably be null. The cast also has to name the new `Order` alias so the type lines up with the `currentOrder` LiveData's type parameter. That LiveData declaration in the main view-model probably needs updating too, and so do the sibling `TopViewActivityModelV` and the order_info classes that consume these values.

For tests, I want to pin down the following. A search-failed order emits a present Option holding the car info. An order with no siblings clears `currentOrder` to an empty Option and sets `finishedOrder`. The error and cancel dialogs carry the same formatted message resource, arguments and amount as before. The by-user flag is true only for `BY_USER`, and a missing reason code is treated as `UNKNOWN`.